The payout-method screen has three problems. If the driver's name contains a space but has no second word (for example a trailing space), prefilling the first and last name fields crashes. After a configuration change or process recreation, the date of birth the user picked is lost even though the other fields come back. When the document picker asks for permissions, only the first result is checked, so the picker can open with camera access denied. The screen should prefill without crashing, keep the chosen date across recreation, and open the picker only when both needed permissions are granted.

When the screen prefills names, it splits `getDriver_name()` on a space and reads `sections[1]` whenever the name contains a space. Java's `split` drops trailing empty strings, so a name like "John " gives a one-element array, and reading index 1 throws. The fix is to set the last name to an empty string when the array has one element. The first name still comes from `sections[0]`. A name made only of spaces would probably give an empty array, which this fix does not cover, so I should check whether that input can reach this code.

`selectedDate` is a field that nothing writes to the Bundle. `onViewStateRestored` already rebuilds the input and hover layers from restored text, but the date value itself is lost. I'll save it in `onSaveInstanceState` and read it back in `onViewStateRestored` when the bundle is non-null. Reading it there, next to the other restore logic, keeps the restore steps in one place. Reading it in `onCreate` would also work, but it would split them up. `getString` returns null if the key is missing, which matches an unset date. I still need to confirm that the dob display text is restored by the view itself and that nothing resets `selectedDate` afterwards.

For request code 201, the code only checks `grantResults[0]`, which is read-storage. Camera can be denied and `selectADocument` still runs. Rather than depend on the order of the request array, I'll ask `PermissionChecker.checkSelfPermission` for both CAMERA and READ_EXTERNAL_STORAGE, the same check `selectADocument` makes, and keep the `grantResults.length > 0` and `requestImage > 0` guards. This needs imports for `PermissionChecker` and `Manifest`, and maybe for `NonNull`, if they are not already there.

Tests should cover these cases. A name with a trailing space prefills without crashing and leaves the last name empty. The chosen date survives activity recreation. The picker opens only when both permissions are granted, and otherwise the settings alert appears.